In the complete-info grid, cells are matched against the selected list by their option id, but the selected list holds option values. As a result, picked options never show as selected. Cells should be highlighted whenever their option value is among the selected values.

Right now GridItemContent.renderItem sets isSelected by checking whether selected contains completeInfoOption.getId(). Whatever fills selected probably records each option's value, not its id, so the check fails for any option whose id and value differ. Selection feedback is lost even though the click goes through. I am switching the membership test to getOptionValue() rather than converting selected into ids at the call site. The key type should match what the selection already stores, and the existing note about duplicates and an empty list still holds for values. I still need to confirm how selected is built before relying on that.

The same class has the unclear method name u and returns Unit.a. I am renaming the override to invoke and returning Unit.INSTANCE, to match the other lambdas being updated. I need to confirm that os.r_2 declares invoke, or the @Override will not compile. A test should render the grid with selected holding one option's value and check that only that cell is selected. It should also cover an option whose id differs from its value.